The one-day default for playlist max age is written as the raw number 86400000 in many places, across the playlist managers and activities. Readers have to do the arithmetic or trust a comment to know it means one day. Express this default in a self-describing way everywhere, with no change in behaviour.

In Radio100589_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is missing. That value then goes to loadPlaylist as the age limit. The same literal sits in the other playlist managers. It also appears in the activities that call loadPlaylist or set maxAgeMillisecs directly. Three of these are written as an int literal rather than a long. The meaning only comes through comments such as "24 × 60 × 60 × 1000".

I'd rather not add a private constant to each class, because that just copies the magic number a dozen times. Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day. So I'll import android.text.format.DateUtils and pass that as the default. The value is the same, so staleness checks behave exactly as before. Callers that send 0 or some other explicit value are untouched. The existing comments that quote 86400000 still hold true. A test should check that a load intent without the extra still treats a playlist just under one day old as fresh, and one just over one day old as stale.